The form-control handler for reading and writing the Invisible and Print attributes still calls the old state accessors `setInvisible`/`isInvisible` and `setPrint`/`isPrint`. The control state API now uses `setHidden`/`isHidden` and `setPrintable`/`isPrintable`, so this handler no longer matches it. It needs to use the current names, so that it compiles and so that both attributes still round-trip through the state as before.

At present FormControl reads the Invisible and Print attributes with Boolean.valueOf, so only a case-insensitive "true" yields true. It stores the result through the state's invisible and print setters. On output it writes each attribute only when `containsFlag` reports the matching key (1074135041 for Invisible, 1074135042 for Print), reading the value back through the matching getters. The state type is being renamed across the codebase: related handlers move from `r()` to `getState()` and from `setLabel` to `setLabelText`. So this class has to follow the hidden/printable names, or it breaks.

I only swap the accessor names. The parsing, the flag-guarded writes and the local variable names stay as they are, so behaviour does not change. Two things still need a look: whether `setHidden` keeps the same meaning as the old invisible flag (no inversion), and whether the flag keys the renamed setters record are still 1074135041 and 1074135042. A round-trip test should pin down that Invisible="true" and Print="false" come back unchanged. It should also check that neither attribute is emitted when it was never set.